The about:blank branch in Website676927 and its sibling website activities does the same thing in each: it re-dispatches the last URL when it used an app scheme and otherwise reloads it. Yet each copy names its locals differently, with uri2, scheme2, useLastUrl, foundIntent and others. A stray catch variable, e2, is also inconsistent. The files should read uniformly so the shared logic is easy to compare and keep in step, with no change in behaviour.

When the WebView reaches about:blank, the handler parses lastUrl into uri2 and reads its scheme into scheme2. If the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, it sets useLastUrl and sends the Uri back to handleUrl. Otherwise it calls view.loadUrl(lastUrl). A comment already warns that this scheme list must match the one in handleUrl. The sibling activities carry the same block, but the flag goes by useLastUrl, foundIntent, validScheme, isSpecial, internal or handleUrl, and the Uri by uri2, last, currentUri, u or blankUri. That makes a side-by-side check of the scheme lists harder than it should be.

I'm settling on lastUri, lastScheme and handledScheme because they say what each value is: the last URL's Uri, its scheme, and whether it falls in the set handled by other apps. Pulling the check into a shared helper could come later. For now a pure rename keeps every file's behaviour easy to verify, and the comment about keeping the lists aligned stays accurate. In this file I also rename the inner catch variable e2 to e. The outer catch names its exception ignored, so e doesn't clash.

The same renaming applies to the other Website activities, including the grantResults loop variables in the permission callbacks, and I probably need to look over the remaining ones for leftover names. The scheme list, the null check on the parsed Uri and the loadUrl fallback must stay exactly as they are. A test should confirm that about:blank with a tel: lastUrl still dispatches through handleUrl, and that an http lastUrl is reloaded in the WebView.